The atlas screen's collect button no longer builds, because its click handler calls `setCollection` on the activity's presenter, which is probably no longer typed as the manuscript-detail presenter. For logged-in users, tapping collect should still toggle the article's collection state.

Right now `AtlasCollectClickListener` has three paths. It sends logged-out users to `LoginHelper.startLogin`. When `newsDetail` is non-null, it calls `activity.presenter.setCollection` with `collectionPath`, `isMp`, the inverted `isCollection` and `postId`. `activity.presenter` now probably has a general presenter type that lacks `setCollection`, so that call no longer compiles. I could narrow the field's type back in `AtlasActivity`, but other code probably depends on the broader type. Instead I'll cast at the call site to `ManuscriptDetailContract.IManuscriptDetailPresenter`. This matches how the search retry listeners cast `fragment.presenter` to `SearchContract.ISearchPresenter`.

The risk is that the cast throws `ClassCastException` on tap if the activity ever holds a presenter of another type, so that wiring still needs a check. The login branch and the null-`newsDetail` guard stay as they are. The like listener and `ManuscriptLoadClickListener` need the same cast. A test should check that a logged-in tap with a detail loaded calls `setCollection` with the inverted flag, path, `isMp` and `postId`. It should also check that a logged-out tap only starts login.